The view lookups in this activity, and in similar screens across the app, still cast the result of findViewById to the target widget type. With current SDKs these casts are redundant and raise lint warnings. Remove them without changing behaviour, so the code stays clean and warning-free.

The activity looks up its RecyclerView in setup, and tv_company and tv_express_no in showExpress. Each lookup casts the result, for example (RecyclerView) or (TextView). findViewById is probably declared generically in the SDK we compile against, with the return type inferred from the assignment target. That makes every explicit cast redundant noise, and lint flags it. I want to drop the casts while keeping the local declarations typed, so inference still picks RecyclerView or TextView. I don't want to widen the variables to View and cast at the use sites, because that only moves the noise elsewhere.

Runtime behaviour stays the same. A wrong id still fails at the same point with a ClassCastException, and a missing id still yields null. The same cleanup runs through many other activities, fragments and dialogs. It covers Activity, View and Dialog receivers, and in one place a custom SwipeMenuRecyclerView field. Those need the same edit. No new test is needed beyond a compile and a lint pass. The existing screen behaviour, adapter setup and text filling should remain untouched.